Converting a DOCX to HTML fails on paragraphs that have a numbering ID but no resolvable number format. This happens, for example, when numId 0 switches numbering off. These paragraphs should render as plain text with no list label, and the conversion should finish instead of crashing partway through the document.

Right now `listPrefixedText` enters its switch whenever `getNumID()` or `getNumFmt()` is non-null. A paragraph can have a numbering ID whose format comes back null. numId 0 does this, because it means "no numbering". In that case the switch on a null String throws a NullPointerException. `isNumberedFormat` and `listMarker` also switch directly on `getNumFmt()`, so they break in the same way if they are reached for such a paragraph.

My fix is to make the format itself the condition in `listPrefixedText`. A missing format then means no label, which matches how Word shows it. In the two static helpers I switch on an empty string when the format is null. That way they fall through to their defaults instead of each caller needing its own guard. I still need to check that the defaults give sensible results for that case. Tests should cover a paragraph with numId 0 and one with a numId that has no format. Both should convert without an exception and show no prefix.